GET_INFO and the other outgoing peer messages are still built from the old catch-all protobuf model class, through builder methods with unclear names. The wanted outcome is that all of them use the per-area protocol message classes, while peers receive the same default GET_INFO body as before.

Right now `sendGetInfo` gets a `ProtoBufModel.GetInfo` builder by calling `o()` on `DEFAULT_INSTANCE`. It finishes the message with `f()` and serialises it with `d()`. The call chain is hard to read. It also ties this class to the old model package, which sibling code is leaving behind. The peer action tasks, the generic SDG task and the resume-transfer task are all moving to messages in the `net.melnorex.protocol` package, using `newBuilder()`, `build()` and `toByteArray()`. I take the basic messages from `PBBasic`, as the pairing-code request elsewhere does, rather than keeping a second import of the old model alongside it.

GET_INFO has no fields to set, so a fresh builder built straight away should give the same empty default body the doc comment describes. The serialising call here stays `d()`. Since the sibling files call `toByteArray()`, that still needs a look against the new class. A test should pin down two things. The bytes handed to the connection must equal an empty serialised `GetInfo`. The message must still go out as command 1.